Taking a photo to crop does not work on current Android versions. When the user chooses the camera after a pickImage or pickOrgImage call, the camera never gets a location it may write the shot to. The capture fails quietly and no image comes back to crop. The camera should be able to save the photo to the temporary file the crop step already expects.

Today startCapture builds the camera's EXTRA_OUTPUT from Uri.fromFile on the TMP_PATH file under getFilesDir(). That is a plain file:// URI. Since Android 7, handing one to another app in an intent throws FileUriExposedException. The catch block only prints the stack trace, so the camera is never launched. Even on older systems, the camera app could not write into our private files directory. I will hand the camera a content URI from androidx FileProvider instead, using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The file path itself stays the same, so the crop flow that reads TMP_PATH afterwards keeps working.

This only works if a provider with that authority is declared in the manifest and its paths cover the files directory where TMP_PATH lives. The androidx core dependency must also be available, so I still need to check both. Nearby, the album branch's catch binds ex but prints e, so the exception it actually caught is not reported. I will print ex.

A test should call pickImage("shot"), answer the album request, and call startCapture. It should then check that the started intent's EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. Finally, it should query that URI through the content resolver and find the display name "shot.jpg", which pins the URI to the right file.